The input-related and item-picker dialogs each keep their own copies of the same public accessors: reading the typed text, setting the input hint, reading the selected wheel item, and the builder's item configuration. These copies are identical. They should exist once, on the shared base dialog and its builder. Every dialog would then offer the same API, and callers would see no difference. Unused constants and getters should also go.

Right now LottieBaseDialog has two protected helpers, inputString() and selectedItem(). LottieInputDialog, LottieItemPickerDialog and LottieItemPickerWithRemarkDialog each wrap them in their own public getInputString or getSelectedItem. Two of them also repeat setInputHint, and the two picker builders each repeat a setItemConfig that fills the base builder's items, selectedItem and itemHeight fields. I will move these into the base as public methods. getInputString and getSelectedItem replace the protected helpers. setInputHint goes next to them. setItemConfig goes on the generic Builder and returns (B) this, the same way setNoneListener does, so chained calls keep the concrete builder type. I considered keeping the protected helpers and only adding public wrappers, but that leaves two names for one thing. Any remaining callers of inputString() or selectedItem() need a look.

The catch is that every subclass now exposes these methods, even dialogs without an input line or wheel. selectedItem still returns "" when pickerItems is empty. getInputString relies on inputView being set, which probably needs checking for dialogs that hide it. TYPE_SUCCESS, TYPE_WARNING, TYPE_CUSTOM and WheelView.getLabel look unused, but I will search for callers before dropping them. Tests should cover the chained setItemConfig on both picker builders, the fallback to the first item, and getSelectedItem on an empty list.